The player screen copies the `videoPlayer` field into a local named `controller` before using it. That name is misleading, because the screen also builds a real `TxVideoPlayerController`. The code should use the field directly, and playback, ad and back-button behaviour should stay exactly as they are.

In `SimplePlayer`, setup copies `videoPlayer` into a `NiceVideoPlayer` local called `controller`. It calls `setPlayerType(222)`, `setUp(rawId, null)`, `setController(...)` and `start()` through that local. `doOnBackPressed` does the same for its null check and `isFullScreen()`, but it then calls `exitFullScreen()` on the field. The local adds nothing. The bigger problem is that it is called "controller" right beside a `TxVideoPlayerController`, so a reader can easily mix up the player and its controller. I will drop the alias and call every method on `videoPlayer`. I prefer that to renaming the local, because a second name for one object is still noise.

The order of calls has to stay the same. The existing comment notes that the controller is attached before `start()`, and that order is kept. The back handler keeps its null check and full-screen check, and it still returns early after exiting full screen. A similar cleanup of the unused locals `fs` and `asdf` in `MainActivity` goes with this change. A test should confirm that playback starts with the controller attached, and that back first leaves full screen and only then falls through.